Tapping a TravelTextView should open the text-detail screen showing the view's title and its full text. Today the click listener is a separate class with an unclear name, `TravelTextView$1`, and it is hard to see or keep up what a tap does. Make the tap behaviour clear in the view itself.

At the moment `mListener` is a field set to `new TravelTextView$1(this)`, which is a class kept apart under an unclear name. The doc comment above the field says field initializers run before the constructor body, so the listener exists by the first layout. The behaviour I want is for a tap to call `TextDetailActivity.start` with the view's context, the title text and the body text. I'll write a small static nested listener class that holds the `TravelTextView` it belongs to. A static class with an explicit reference makes the dependency on the view plain. An anonymous inner class would also work, but it would carry the same kind of opaque generated name.

The listener reads `mTitle` straight from the view, so it depends on `mTitle` being set before the listener is attached in `onLayout`. I'll note that assumption in a comment. I need imports for `View` and `TextDetailActivity`. `TravelTextView$1` probably needs to be deleted elsewhere, and I still need to check that `TextDetailActivity.start` exists with this signature. A test should check that a tap launches the detail screen with the title text and the full body text.